The login success callback saves the returned user through a cache helper with an unclear name, d_2.a().a. Nobody can tell what it does or where the session ends up. Saving the logged-in user should read as a plain, named cache write so the session-persistence path can be followed and maintained.

Today, when the raw response code is 200, LoginSuccessCallback sets ApiUrls.cachedUserInfo to the body, saves the body under the key "userInfo" through d_2.a().a, and calls navigateToMain. Otherwise it shows the body's desc as a toast. The logic is fine. The trouble is that the helper's name says nothing, so the reader cannot tell this is a cache put. I will switch to CacheUtils.getInstance().put with the same key and value. I am not wrapping it in a session helper of our own, because the other login and logout paths should end up using the same call and a local layer adds nothing.

The key string must stay exactly "userInfo". Readers such as the launch and login screens probably fetch it with getSerializable and cast to LoginResponse. That needs a look, along with whether LoginResponse is Serializable. The third-party login, logout and profile-update paths should move to the same call. A test should check that after a 200 response the cache returns the same LoginResponse under "userInfo" and navigateToMain runs, and that a non-200 response shows the desc and stores nothing.